The daily and yearly plant aggregated outputs report minTrunkWaterQuantity and minTrunkConductance as 0 for every period. Trunk water quantity and conductance are positive, but the minimum is taken against a starting value of 0, so the real smallest value of the period never shows up. These columns should report the actual smallest trunk water quantity and conductance seen in each writing period, both for the first period and for every period after a reset.

Today minTrunkWaterQuantity and minTrunkConductance start at Java's default of 0.0 when the aggregator is built. reset() sets them back to 0.0 as well. Each step folds the plant's trunk values in with Math.min, so a positive sample can never drop below 0.0. The comment in the accumulation code even admits that min only records values below zero. The matching max fields also restart at 0.0, but that is harmless for positive quantities, so I leave them alone.

The fix is to start both minima at Double.MAX_VALUE, in the field initializers and in reset(). Then the first sample of each period always replaces the start value. I considered a sentinel like the -9999 that reset() uses for the max leaf symplasm potential, mirrored as +9999. But I can't rule out a trunk water quantity above any round number, so MAX_VALUE is the safer bound. A "first sample seen" flag would also work, but it adds state for no gain. One edge case remains: if a line were written with no samples in the period, the minimum would come out as MAX_VALUE rather than 0. That should not happen with regular steps, but it is worth keeping in mind. The constructor's javadoc says every accumulator starts at 0.0, and it needs to name these two exceptions. The in-loop comment needs rewording too.

A test should run a short simulation with daily writing and read the plant aggregated file. For each day, it should check that minTrunkWaterQuantity and minTrunkConductance are strictly positive and no larger than the matching mean column. The same daily run can also check that the site output's soil evaporation adds up to the water the top soil loses, which ties in the evaporation fix in the simulator.